When a user tries to switch into or upgrade to the driver role, the driver-facing content has no way to report that attempt to the screen that owns navigation and account state. The caller needs to hear about these upgrade attempts so it can respond, for example by gating or prompting. Without that, the attempt is not handled.

RoleContent is an internal composable that receives a set of MutableState holders, such as currentDriverTab, showDriverEarningsScreen, helpSystemState and showAiAssistantSheet. It passes them down to the child it renders for the role, after filling the screen with the theme background. Nothing in that parameter list lets the driver side raise an "upgrade attempted" event back up to the parent. So whatever inside the driver UI starts an upgrade has nowhere to send it.

I'll add a plain onDriverUpgradeAttempt: () -> Unit parameter and forward it unchanged to the child call. I'm not adding yet another MutableState<Boolean> flag like the others, because this is a one-shot event, not persistent UI state, and a callback keeps the decision with the caller. The parameter has no default value, so every call site of RoleContent has to supply it. That is deliberate, and it means those callers need updating, along with the child composable's signature. A test should check that triggering the upgrade action in the driver content invokes the callback exactly once.